The settlement-card screen still points at the old shared pieces: the base activity, the message helper used to post EventBus results, and the response-bean package. Other screens such as the mine page and the trade detail page are moving onto the relocated base activity, message helper and response beans. This screen needs to follow them. Otherwise it stops compiling, or it splits the app across two copies of the same infrastructure.

At present UISettleCard extends the base activity from the old base package. It takes JSONEntity, MinePageDataBean, MySettleCardBackBean and MySettleCardBean from the old okhttp responseBean package. When the settle-card request returns, it stores the response in mCardBean and posts UIHelper.obtainMsg(1000, response). On failure it posts UIHelper.obtainMsg(-1000, response.returnMsg), and onMessage reacts to these on the main thread. The sibling screens are being repointed to com.zenvito.base.BaseActivity, to HandlerUtils.obtainMessage and to the com.ng8.okhttp.responseBean beans, so this screen has to match.

I'll change the imports and replace both obtainMsg calls with HandlerUtils.obtainMessage, keeping the codes 1000 and -1000 and the same payloads so onMessage still gets the same messages. I'm not rewriting the flow to skip EventBus, and I'm leaving SimpleObserver, Tools and the adapter imports as they are, as the sibling screens do. I still need to check that HandlerUtils.obtainMessage builds an object with the same what and obj fields onMessage reads. I also need to check that the relocated beans keep returnMsg and the fields this screen uses, and that the new BaseActivity offers the same lifecycle hooks and EventBus subscription. A test should post a successful and a failing settle-card response and confirm that onMessage receives 1000 with the bean and -1000 with the server message.